The scale's pound:ounce display goes wrong for negative readings. The ounce remainder is formatted from its signed value, so rounding picks the wrong precision, and the minus-prefixed string rebuilds the ounce part from a raw Double instead of keeping the formatted text. Separately, the unit-conversion helper throws ArithmeticException when foodAmount is zero, which can crash a live reading. Negative weights should display consistently with positive ones, and a zero amount should not throw.

In the negative branch of the lb:oz formatting, the ounce remainder comes from BigDecimal.remainder by 16, so it keeps the sign of foodAmount. absDoubleValue is then only getTwoScale of that signed value, despite its name. The checks against thresholds such as 10 never succeed for a negative remainder, so the precision choice for the ounce part is probably wrong. I want the absolute value taken before scaling, which is the only change that comparison needs.

The final assignment rebuilds the string as "-" plus the absolute whole pounds, a colon, and doubleValueFormat.absoluteValue. Interpolating a Double uses its default toString, which probably differs from the formatted ounce text that realAmountLbAndOz already holds after the colon. Taking the text after the colon keeps that formatting. Because the absolute value now goes in upstream, that part no longer carries a sign, so the existing comment's intent holds: -0.5 still shows a minus and -35.5 shows 2 pounds with 3.5 ounces. I still need to confirm that realAmountLbAndOz really contains a colon at that point on every path, or substringAfter returns the whole string.

For the conversion helper, dividing by a zero foodAmount throws. I substitute 1.0, which the updated comment will say matches the gram path. I'll update the comment to say so, and I won't change the divideScale or rounding mode. Tests should pin down -0.5 and -35.5, a negative remainder of 10 ounces or more, and a zero foodAmount returning unitValue times realtimeValueUnit rounded.